When the Drive backup zips up local files and reading one of them fails partway through, that file's input stream is never closed and the handle leaks. Each file's stream should be released whether its copy into the archive succeeds or throws.

Inside the zipping loop, for each file I build an entry name from parentPath and the file name, call putNextEntry, and then open a FileInputStream. I copy it into zipOut through a 1024-byte buffer and finally call fis.close(). The close only runs if the loop finishes normally. If fis.read or zipOut.write throws an IOException, the exception escapes with the stream still open. Across many files, or repeated failed backups, those handles pile up until the garbage collector finalizes them.

I'll wrap the stream in try-with-resources and leave the buffer and copy loop unchanged. A manual try/finally would also work, but it is wordier and can mask the original exception if close also throws. closeEntry stays after the block, so an exception still skips it, as it does now. A test should make the copy fail mid-entry and then check that the file handle has been released.